In BottomPayMenu, the wallet-balance code uses names that say nothing about what they hold. In checkAccountMonye the wallet request is called `params`, though it holds an Observable and not request parameters. In the balance callback further down, the chosen default pay mode is a bare `i`. Please rename both so the payment flow reads clearly. Behaviour must not change.

In checkAccountMonye, HttpManage.invokeApi calls the "wallet" endpoint with the user id and casts the result to Observable<HttpResult<Int>>. It is stored in `params` and subscribed once the loading dialog is showing. The name suggests request arguments, which misleads anyone reading the payment path. In the later balance handler, the result of the if/else is stored in `i`. That if/else compares result.data against orderBean.spend, highlights either WeChat or the wallet through selectImage, and yields 2 or 3, which is then passed to payMode.set. A reader has to trace both branches to learn that `i` is the default pay mode. I'll rename them to walletObservable and defaultPayMode, since those describe what each one holds.

This is a rename only. The comparison, the selectImage arguments, the values 2 and 3, the force-unwraps and the `orderBean?.spend ?: ""` fallback all stay exactly as they are. I'm deliberately not tidying that Integer.valueOf call, because any change there would alter behaviour, and that is not the point of this edit. Both names are local to their functions, so there are no other call sites to update. A check should confirm that payMode still ends up as 2 when the balance is below spend and 3 otherwise. It should also confirm that the wallet subscription still dismisses the dialog as before.